The saved-searches presenter has misleading field names. The AnalyticsTracker is called `repository` and AppPreferences is called `accountService`, while a real repository and a search service sit right beside them. Rename these so readers don't confuse analytics and preferences with data access. Behaviour must not change.

In SavedSearchesPresenter, the AnalyticsTracker field is named `repository` and the AppPreferences field is named `accountService`. Right next to them sit `searchRepository` and `searchService`, so a call like `repository.trackEvent` reads like data access when it is only analytics. The ServiceSession constructor takes parameters with those same misleading names and copies them straight into the fields. It also reads the account credentials from `accountService` once. I want the names to match the types: `tracker` and `preferences`.

Renaming the shared fields means every direct access has to be updated. That includes the presenter's own methods, the fragment's logged-in check, and the undo branch in AdDetailClickListener. The new `preferences` name collides with existing locals in the presenter. One is the alias `AppPreferences preferences = accountService`, which can simply go away. The other is a SharedPreferences local also named `preferences`, which I'll rename to `sharedPreferences` so it doesn't shadow the field. Other readers of these public fields may exist and need a search too. Nothing should behave differently, so a test only needs to pin down that the events are still tracked, the credentials are still read once in the constructor, and the undo path still clears the deletion queue.